The error-view include now generates a binding class named ErrorViewBinding, but the manage-UPI-ID screen's binding still declares its error include as LayoutErrorViewBinding, so it no longer lines up with the rest of the module. Its type should match the current include so the screen compiles and binds again. The sibling screens that embed the same include need the same fix.

ConductorManageUpiIdBinding declares upiIdDetails as LayoutErrorViewBinding, both as the field and as a constructor parameter. The concrete ManageUpiIdBinding passes bindings[5] into that slot, and that binding is moving to ErrorViewBinding. So the abstract class has to take and expose ErrorViewBinding, or the subclass's super call won't type-check. I keep every field name as it is. The name upiIdDetails for an error include is unclear, but renaming it would ripple into callers. The subclass is switching to the base-class names (summaryCard, upiIdHeader, actionPanel, upiIdDetails, infoCard) for setContainedBinding, invalidateAll and hasPendingBindings, so those names have to stay stable. CloseLoanAccountBinding and MinorOnboardingBinding get the same type swap.

In the deprecated bind(View, Object), I replace the explicit type argument on ViewDataBinding.bind with a plain cast. That matches how CloseLoanAccountBinding's bindViewWithComponent now reads. Behaviour should not change: it still binds against R.layout.conductor_manage_upi_id. Any caller that stores upiIdDetails as the old type still needs a look. A test should inflate conductor_manage_upi_id, bind it, and check that upiIdDetails is an ErrorViewBinding and that a full rebind reaches every include.